In the access code dialog, some local variables have names that say nothing about what they hold. One is called `binding` but is really the access code edit text. Another is called `i4` but is the title block's top margin in dp. Readers have to trace each one back to see what it is. Rename these locals to say what they mean, with no change in behaviour.

In `dismiss()` and `dismissAllowingStateLoss()`, the dialog looks up the `NotoSansEditText` with id `access_code_input` through `view?.findViewById`. It stores the result in a local called `binding` and hands it to `FileUtils.hideSoftKeyboard`. The name is misleading here because this class doesn't use view binding for that lookup. Someone reading it could think it holds a binding object rather than a nullable edit text. I'm calling it `accessCodeInput`.

In the orientation handling, `i4` starts as `landscapeTopMarginDp` and is swapped to `portraitTopMarginDp` when `FileUtils.isPortrait(orientation)` is true. It is then converted with `dpToPx` into the top margin of `access_code_title_layer`. That makes `topMarginDp` the right name, and the dp suffix matters because the value is converted to pixels before use.

I'm only renaming, so the null-safe lookup, the portrait/landscape choice and the margin assignment all keep their current logic. I don't want to restructure things, for example by turning the `var` into an expression. A pure rename keeps the change easy to review. The same cleanup is going on elsewhere: `deliverFrame` parameters become `width`/`height`/`frameRate`, and the TextWatcher and InputFilter parameters get their framework names. I'll stay consistent with that.

No new test is needed. Compiling and the existing dialog behaviour are enough: the keyboard still hides on dismiss, and the title margin still differs by orientation.